In the PPKK default channel's pay method, the local PKPayInfo variable is named itExtraPayInfo. The name is unclear and reads as if the object only carries extra data, when it is the whole payment request sent to PKGameSDK. Rename the variable so the payment code says what it is and is easier to maintain. Payment behavior must not change.

The pay method converts yuan to fen and keeps the result in moneyFen. It then builds a PKPayInfo named itExtraPayInfo. It sets the amount as the yuan string, plus role id, attach (ext), role name, product id and name, zone id and name, role level parsed from roleLevel, and cp order sn. Finally it passes that object to PKGameSDK.getInstance().pay with PKSession.activity. The "itExtra" prefix is unclear. This object is the full payment description, not extra information, so payInfo is a better name and matches the type.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. Every use inside the method has to change, including the argument to pay(). I will keep each setter call, its argument and its order exactly as they are. That includes the Integer.parseInt(roleLevel) call and the amount sent in yuan. Fixing or moving the fen conversion would be a separate change and would mix behavior changes into a pure cleanup. No new test is needed. It is enough that the project still compiles and that the existing pay flow sends the same fields.